The channel notification hub crashes when a channel it tracks turns out to be closed while its interest is being updated. It throws a ConcurrentModificationException, or fails an assertion when assertions are on. A closed channel should simply be dropped from tracking. Separately, removing interest for a target wakes the hub even when that target still has other ops registered. That causes needless notifications.

In the channel-update path, a ClosedChannelException is treated as impossible: it asserts false and then throws a ConcurrentModificationException saying the channel unexpectedly closed. But channels can be closed by peers or by other code at any time, so this is a normal condition, not an invariant violation. The sensible response is the same cleanup the normal path does when a channel has no remaining ops, which is to remove chan from channel_set and ops_of_channel. The hub stops tracking it, and the ConcurrentModificationException import goes away. I prefer this to rethrowing a different exception, because callers probably cannot do anything useful with it.

In the target-removal path, notify is set to true after the try block whenever the target is found, even if ops is still non-empty. I'll set it only inside the branch where the target is removed entirely. The per-op removal loop over toRemove still runs either way. Tests should check two things. A closed channel is quietly removed from both collections. A partial op removal no longer sets notify.